Leaving the address book with the back button does not hand the caller the result code this screen is meant to report on back, so the caller cannot react properly. Separately, when the address list request comes back without a body, the screen crashes instead of staying up. Both should behave sensibly.

In `onBackPressed` I call `super.onBackPressed()` first and only then `setResult(backResultCode)`. The base call finishes the activity, and by then the result is probably already fixed, so `backResultCode` is likely never delivered. I move `setResult` ahead of the super call. This means back always reports `backResultCode`, even when a form opened from here returned RESULT_OK and `onActivityResult` had set RESULT_OK. I update the comment there to say so, so nobody expects RESULT_OK to survive a back press.

The address list `onResponse` dereferences `response.body()!!` before checking `getError() != 1`. Any response without a parsed body, such as an HTTP error, therefore throws. I add a null check on the body in the same condition. That is simpler than restructuring the callback, and it keeps the rule that any error value other than 1 counts as success. A null body now falls through to whatever the non-success path does, which still needs a look to confirm the spinner is handled. Tests should pin two things. First, a back press delivers `backResultCode` to the caller, including after a form returned RESULT_OK. Second, a response with no body does not crash the screen.